On the call translation page the settings panel does not do its job. The page gives no way to open it, and its switches only report a wanted state through a listener, so nothing is saved or shown. Picking a font size only moves the highlight. The headset sections also depend on an adaptation flag that no device configuration sets. I want the settings button to open the panel. Each switch and font choice should save its value, update the conversation, and reach the connected earbuds. The headset sections should show whenever earbuds are connected.

Today WelnoVelMoreSettingsDialog takes a WelnoVelListener and wires every row with its own lambda. The three switches call the listener with the inverse of the view's isSelected and leave the view alone. The switch only changes if updateTranslationToggles or updateRemoteBroadcastState later re-reads the cache. The font row calls selectOnlyChild and nothing more, so the size in the item's tag is never saved. The debug rows cast `activity` to WelnoVelActivity and quietly return if the cast fails. The net effect is a panel that looks interactive but, unless some listener does the saving, changes nothing.

A class already exists for this work: WelnoVelSettingsClickListener, which switches on a case number. Case 0 saves the font settings from the tag and refreshes the conversation. Case 1 dismisses the dialog. Cases 3 to 6 open the PCM dialogs or toggle the debug switches and write the label. Case 7 saves and shows the translation display state, and cases 8 and 9 handle the broadcast sources. I will route every row through that class instead of keeping a second set of lambdas that would drift from it. The dialog's callback becomes the WelnoVelActivity itself. That lets the listener call refreshWelnoVelConversationAppearance directly rather than going through a nullable chain. I will fix the listener's stale binding names to match the dialog's views, dialogWelnoVelPcmPauseSwitchTv, dialogWelnoVelTtsCatchUpSwitchTv and dialogWelnoVelDisplaySwitch. The audio tuning case becomes a no-op, because that dialog's binding holds none of its rows.

The activity needs matching pieces. settingsBtn gets a click handler that builds the dialog once, keeps it in mWelnoVelMoreSettingsDialog and shows it. refreshWelnoVelConversationAppearance re-binds the conversation adapter, since the rows read font size and display state from the cache when they bind. toggleWelnoVelForIxbeZo flips a private flag and passes it to the device manager's thfy suppression. The TTS catch-up toggle goes through HeadsetTtsCadenceDebug. I also need to bring the dialog onto the current helper names: getColor, applyPanelInset, bindTargetView, and an onHeightStopChangeListener property.

For visibility, the adaptation check casts AdaptationManager.getInstance() to AdaptationState, which can throw. Its TWS flag is not set by any device configuration, so headset sections probably never appear. I will drop it and gate on connection alone, the same rule the font row already uses. isBtDeviceConnected should read BleController.twsStateLiveData's current btDevice. A null value there counts as disconnected.

There are edge cases to keep in mind. Cases 5 and 6 cast ActivityUtils.getTopActivity() to WelnoVelActivity, which throws if another activity is on top. The panel is only opened from that page, but this still needs a look. For case 0, a missing tag falls back to size 16, while a non-numeric tag throws NumberFormatException. So the font row's tags must all be numeric strings. updateSectionVisibility must still return early before the binding exists, because the sync can call it before onCreate. The backdrop still dismisses through case 1, and the content area still swallows clicks with its empty listener.

A test should connect earbuds and start the activity. It should then idle past the click throttle and click settingsBtn. It should assert that mWelnoVelMoreSettingsDialog exists and is showing, and that the local-only playback switch is shown and enabled. Finally, it should click that switch and check that the connected earbuds' playback mode, probably as read through AvPlaybackModeCache, changes to match. That pins down the whole path from the button to the device.